The seat-code helpers in StringUtil offer three names each for one operation. A row number can be read with digits, extractRow or getSeatRow, and the seat letter with extractAlphabet, extractColumn or getSeatColumn. Different refund screens use different names for the same thing, so it is unclear which one to call. We want a single row helper and a single column helper, used the same way everywhere, with no change in behaviour.

Today StringUtil.digits reads the row from characters 2 to 4 of a seat code as an Int. extractAlphabet maps everything after that to a SeatColumnPosition through fromLetter. extractRow, extractColumn, getSeatRow and getSeatColumn just delegate to those two. RefundPartFeeConfirmScreen groups by digits and matches columns with extractAlphabet, while RefundPartCompleteScreen uses extractRow and extractColumn, so the names vary by caller. I'm keeping getSeatRow and getSeatColumn because they say what they return, and the test already calls getSeatRow. I'll move the substring logic into them and drop the four other functions instead of leaving them as deprecated aliases. With that few callers, removing them is cleaner. The existing doc comments for row and letter stay with the surviving functions.

The behaviour has to stay identical. The grouping key in the fee-confirm screen, the prevSeatNumber gap check, and the NormalSeat row number all still come from the same substring(2, 4). formatSeatCode also used digits and extractAlphabet, so it has to switch too, or it won't compile. I should search the project for any remaining references to the removed names. The test should pin row 3 and 10 and columns A and E for "0703A" and "1210E" through the kept names only.